On the member detail screen, once the category, birthdate or anniversary row has been hidden because the value is missing or too short, it stays hidden. This happens even after the member record is updated live with a valid value. The rows should reappear as soon as a usable value arrives, so the screen stays in sync with the stored data.

The snapshot listener redraws the member details on every update. For category it hides categoryView when getReference() is null. For birthdate and anniversary it hides dobView or anniversaryView when the string length is under 10. In the other branch it only sets the text and never touches visibility. Because the listener keeps firing on the same activity, a view set to GONE by an earlier snapshot stays GONE. Later, valid text is written into an invisible view. The cause is that the visibility state is one-way.

The fix is to set each view to VISIBLE in the branch that fills it. That way each snapshot fully decides visibility, rather than relying on a reset elsewhere. I'll also adjust the category comment to say a value shows the row again. Other conditionally hidden views in this listener probably have the same gap and deserve a look.

A test should update the anniversary to an empty string, settle, and expect GONE. It should then set it to a full date such as "12/05/2015" and expect VISIBLE.